The visitor repository registers and removes its socket connection-lifecycle handlers (connect, disconnect, reconnect, reconnecting, connect error, connect timeout) using hand-typed event-name strings. The same names are typed twice, once when listening and once when cleaning up. A typo in either place would fail silently: a handler would never fire, or it would never be removed. The socket type is also written out with its full package name. Please have these built-in event names come from the socket client library's own definitions and tidy up the type reference. Behaviour should stay exactly the same.

Right now `listenToSocket` chains `on(...)` calls with the literals "reconnecting", "reconnect", "connect_error", "connect_timeout", "disconnect" and "connect". `removeSocketListeners` repeats those literals in its `off(...)` calls. The `socket` field is declared as `io.socket.client.Socket`. Nothing ties the two lists of names together, and the compiler cannot catch a misspelling. I'll import `Socket` so the field reads as plain `Socket`. Then I'll use the library's `Socket.EVENT_CONNECT`, `EVENT_DISCONNECT`, `EVENT_RECONNECT`, `EVENT_RECONNECTING`, `EVENT_CONNECT_ERROR` and `EVENT_CONNECT_TIMEOUT` in both methods. Registration and removal then refer to the same symbols.

I'll leave the app-specific events ("listOfCurrentVisitors", "newUserInCoffeeHouse", "userLeaveCoffeeHouse") as strings. They are server-defined, and the library has no constants for them. I could pull them into local constants too, but that's a separate cleanup and I'm keeping this one narrow. One thing I still need to check is the socket.io client version on the classpath. In older clients these constants live on `Socket` and resolve to exactly the current literals. In newer clients the reconnect and timeout events moved to the `Manager`, so `Socket.EVENT_RECONNECTING` and the others might not exist there. If the constants compile and their values match, behaviour is unchanged. That includes the argument-less `off(event)` calls, which strip every handler for an event. That stays acceptable because, as the existing comment says, the socket belongs to this repository.

A useful test would use a mocked `Socket`. It would call the listen path and then the cleanup path, and verify that every lifecycle event name passed to `on` is also passed to `off`. It should also verify that `connectedListener` is the handler removed for the connect event. Other callers that might use the fully qualified socket type or these literals probably deserve a quick look as well.